The two SwitchRunnable constructors use meaningless parameter names (obj, obj2, z, i2). Because their signatures differ only in argument order, callers and readers cannot easily tell which argument is the owner, payload, flag or type. The parameters should read clearly, with no change in behavior.

SwitchRunnable has two constructors. Both take an Object, another Object, a boolean and an int, and both assign type, owner, flag and payload. One takes the boolean third and the other takes it second. Their parameters are named obj, obj2, z and i2, so the only way to see what each one means is to read the assignments in the body. Because the two overloads put the boolean in different places, a caller can easily pass the arguments in the wrong order.

I'll rename each parameter after the field it sets: owner, payload, flag and type. The assignments then read this.owner = owner and so on. The parameter order of each overload stays exactly as it is, so no call site changes and overload resolution is unaffected. This is purely a readability change. No behavior changes, and the existing tests should pass unchanged.